In UTTracker's page-disappear path, the map that carries the stored click spm, bind-from and login-from values is named `pro`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change at all.

When `spmUrl` is non-empty, the code builds a HashMap under the short name `pro`. It puts "spm_url" into it, then lets `addBindFrom` and `addLoginFrom` add their entries. It passes the map to `updateNextPageProperties` on the default tracker, clears `spmUrl`, and only then calls `pageDisAppear`. The name `pro` is unclear: it could mean profile, product, or properties. Since the tracker method it feeds is `updateNextPageProperties`, I'll call it `properties` so the two match.

This is a rename of a local variable only, so nothing outside the block is affected. The put, the two helper calls, the clearing of `spmUrl` and the call order before `pageDisAppear` all stay exactly as they are. I'll update every use inside the block so none still refers to `pro`. A test would check that the same "spm_url" entry still reaches `updateNextPageProperties` before the page is reported gone, and that `spmUrl` is null afterwards.